The onboarding screen's drawing and composition lambdas use unclear helpers for their receiver null checks, equality checks and their unit return value, so the code is hard to read and maintain. These should use the standard Kotlin runtime equivalents that are recognisable at a glance, across the onboarding files, with no change in what is drawn.

In the sparkle canvas lambda, h casts its scope to the canvas type and checks it with g2.i_2.e(canvas, "$this$Canvas"). It returns S1.p_2.a both on the early exit when progress is at or below 0 and at the end after drawing the stars. From how they are used, these look like a not-null parameter check and the Unit singleton, but the names tell a reader nothing. I want Intrinsics.checkNotNullParameter with the same message string and Unit.INSTANCE. That means importing kotlin.jvm.internal.Intrinsics and kotlin.Unit. I am not writing a local helper, because the standard Kotlin classes are what any Kotlin/JVM reader expects to see.

The drawing logic stays exactly as it is. Only the check call and the return value change. The same substitution applies to the sibling lambdas: PageAnimationLambda, FadeScaleLambda, PagerItemContent, RangeLambda and PagerContent2. In PagerContent2, g2.i_2.a becomes Intrinsics.areEqual. I still need to confirm that g2.i_2.a really means equality and that S1.p_2.a really is Unit before I swap them. A test should pin down two things: a null receiver still throws, and each lambda still returns Unit.